BlockPageFragment has gathered some lint and style noise. It imports TextView, which is no longer used. The long BlockListRequest call chain in the fetch logic also runs past the line-length limit. The file should be tidied up so it compiles without warnings and reads cleanly, while runtime behaviour stays exactly the same.

Nothing in the shown parts of BlockPageFragment uses TextView, so its import probably only triggers an unused-import warning. I'll still search the file before I drop it. The request call in the fetch path is written as one long expression. It builds a params map with pageId and tenantId, creates a BlockListRequest with the context, sets the params and outputs (fetched and block), calls request(0), and returns false if the result is not zero. That single line is hard to read and probably breaks the formatter's width rule.

I'll wrap the chain before .request(0) and leave the expression itself untouched. The arguments, the != 0 comparison and the early return false all stay the same, and records is still set to fetched afterwards. I won't pull the builder out into a local variable, because that changes the structure for no gain. This is a formatting-only change, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.